Our generated binding classes set their titles and other text fields through a project-local text-binding adapter that duplicates what the androidx data binding library already provides. Text views should be set through the standard library adapter, so we stop maintaining a parallel copy.

In ProductCardBinding3, executeBindings checks dirtyFlags against mask 0x9, which the existing comment describes as a title change or a full rebind. When it matches, it passes title, possibly null, to app.adapters.TextBindingAdapter.setText on titleView. The same local adapter is called in many sibling bindings: ImageTextBinding3, SortItemBinding2, ShiftBinding3/4, PostBinding2, OrderTransactionBinding2, LocationSearchItemBinding2, ContentRecyclerBinding and others. So I'll switch all of them together, changing the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments.

Two comments state that a null title is passed on as is, and FragmentImageTextBinding passes a literal null. I'll keep passing values straight through and not add wrappers, though whether the library's null handling matches the local adapter still needs a look. The local adapter may be removable once nothing references it; I'll check for remaining callers. A test should pin down that a null or changed title updates titleView's text on rebind and that an unchanged value is left alone.